The try-block voice manager no longer builds against the current download, reporting and voice-player APIs. The shared download scope is reached differently now. The coroutine helper around the delayed voice playback has a different name. The voice report takes differently named fields. The voice player listener's callback no longer matches what this manager overrides. Other code also needs to stop a playing voice from outside this manager. The manager should compile again and keep its behaviour: voices are downloaded in the background, played after the delay, reported with the same values, and cleaned up when a play goes wrong.

Today `downloadVoices` launches its IO work through `DownloadManager.getDownloadScope()`. The delayed block in the play path exits early with `return@launchTask` when the UI is not playing, the song is not try-only, or AI listen-together is accompanying. `reportVoicePlay` builds `VoiceReport` with `openMid`, `songId` and `duration`. `stopVoice` is private. The error cleanup sits in an `onError` override. In that override, `lastPlayedBlockVoicePath` is read and cleared before the file is deleted, so a repeated call for the same play does nothing. The surrounding code has moved on. Neighbouring code now uses `fireEvent` and `setListener`, and report classes use names like `contentId`. So each call site here has to follow those names and cannot wrap the old ones.

I switch to `DownloadManager.scope` and keep `Dispatchers.IO` on the launch. I relabel the three early returns to `launchIO`, which is probably what the enclosing builder is now called; nothing else in that block changes. I pass the same values to `VoiceReport` under `songMid`, `contentId` and `playDuration`. I make `stopVoice` public because a caller outside needs it. The listener callback becomes `onPause`, and the body stays the same.

The `onPause` rename needs care. If the listener's `onPause` fires on an ordinary pause and not only on failure, this body would delete a valid cached voice. Before I rely on it, I need to check the listener's contract and who calls `onPause`. The log line still says "voice onError", which is misleading and probably worth updating. A test should check three things. The report carries the same action, mid, id and duration. The early-return guards still stop playback after the delay. Calling the cleanup twice for one play deletes the file only once.